Uploads sometimes crash the app when a failure comes back without a client exception, for example on a server-side error. Failed uploads should just be marked as failed. Also, the APK icon cache file should land in the cache directory under the expected name.

The OSS upload callback's onFailure declares clientExcepion and serviceException as non-null. The SDK reports a failure with only one of the two set, so when clientExcepion is null the callback fails, probably at Kotlin's null-check on the parameter. Then the status is never set to 20010, uploadList is not refreshed, and the entry is not removed from FileUploadManage.ossTask. I plan to make both parameters nullable. Only a present client exception is passed to showClientExceptionMessage and printed. The status update, list post, log and task removal still run every time. A test should fire onFailure with a null client exception and check that the task ends as 20010 and is removed from ossTask.

While here, the icon path joins PathUtils.getCachePathExternalFirst() and the file name with plain concatenation. If the returned path has no trailing separator, the file ends up beside the cache folder with a merged name. The File(parent, child) constructor fixes that.